The event published when a watchlist is deleted is a generic int-offset holder. Nothing in its type says "a watchlist was deleted", so subscribers filter on a vague class. I want the deletion event to have a name that states its meaning, so that readers and subscribers can see what it signals.

Right now WatchlistPresenter2 subscribes to eventBus.observeLive(OffsetHolder.class) and sends each event to onWatchlistDeletedEvent, which calls onWatchlistDeleted(event.getOffset()). The class itself is only documented as an immutable int offset. That makes the bus subscription depend on a type that describes a shape, not an event. Any other publisher that happened to reuse OffsetHolder for an unrelated offset would also trigger watchlist removal here. Adding a separate new event class is one option, but OffsetHolder seems to be used only for this deletion flow, so renaming the class to WatchlistDeletedEvent is simpler and avoids two near-identical types.

The rename has to be applied everywhere in one pass. Publishers EditWatchlistViewModel and WatchlistFragment switch to constructing WatchlistDeletedEvent. Subscribers WatchlistPresenter, WatchlistViewModel and PaperTradeWatchlistViewModel switch their observeLive/listen class. Otherwise class-keyed filtering silently drops events. The field and getOffset() stay as they are, so payload handling doesn't change. A test should publish WatchlistDeletedEvent(id) and check that the presenter removes that watchlist id.